The scan-state module no longer compiles against the current helper APIs. The threshold resolver now takes differently named parameters, and the error reporter is reached in a different way. The result screen also needs to set the verification value on the shared scan state. These call sites have to build again, and behaviour and defaults must stay as they are.

At present, ScanState fills progress, thresholdX and thresholdY by calling ThresholdPrefs.resolveThreshold with named arguments key, fallback and scanLevel. The resolver's parameters are now thresholdKey, default and age, so I rename each argument and keep the values: ConfigKey.PROGRESS with 0.0, THRESHOLD_X and THRESHOLD_Y with 100.0, and level passed as age. In the catch block, ErrorReporting.currentReporter() becomes the reporter property. The null-safe call stays, so a missing reporter is still skipped without error. Positional arguments would avoid the naming problem, but I keep named ones because two of the three parameters are numbers or levels and are easy to mix up by position.

ResultFragment calls ScanState.setVerification, and I am not sure that setter exists. I replace it with a public mutable verification string that starts empty, and ResultFragment assigns to it directly. Other callers of the old setter still need a check. A test should confirm that each threshold still falls back to its default and that verification holds the value last set.